Some comments in the data-generation code describe record fields with names that do not say what the fields mean. The status-effect table calls its third and fourth fields "sizeX" and "layer", though they mean "lowers/hurts vs raises" and "amount vs percent". The equipment table calls a field "owned", though a value of 1 means the piece is not sold in the shop. Anyone editing these tables has to guess at the meaning. The comments should use names that match what each field does, and the generated data must stay exactly the same.

The status-effect strings such as "冰冻 4 0 1" are laid out as name, kind, then two flags. The comment already explains them: the first flag is 0 for lowers or hurts and 1 for raises, and the second is 0 for an amount and 1 for a percentage. The labels on those flags, "sizeX" and "layer", read like leftover field names from some generic structure and do not fit that meaning. I want to rename them "effectType" and "valueMode", which match the explanations already written beside them.

The equipment record has the same kind of mismatch. The doc comment on equipment() says "owned" 1 means not sold, and column 6 (index 6 after split) is what the loop writes as the last byte after owner. Calling it "owned" suggests the player already has the item. What it really marks is that the item is kept out of the shop. The starter items, the wooden sword, the cloth armour and the bamboo bow, all have 1 there, which fits "notInShop". I'll rename it in three places: the Javadoc, the column-header comment on the items array, and the comment on the byte loop listing kind, slot, level, 1 star, owner.

This is comment-only work. Parsing, byte order and output do not change, so the generated .bin files should be byte-identical, and a run that regenerates them and compares against the current output is enough to check that. Renaming code identifiers is not part of this. The reader side, which the Javadoc points to at the top of unnamed/Equipment.java, may use the old names for these fields, and those probably deserve a look so the terms stay consistent. That is a separate change, though.